Saving a journal voucher from the voucher screen is broken. The save routine builds the entry, its two lines and the resulting status using field and status names that no longer match the journal entry, entry line and balance types, or the save state the view model exposes. The voucher screen's save button should post a new voucher, or replace one when given a positive entry id. The screen should then show loading, followed by either the updated account balances (overall, for the selected currency, and per currency) or an error message.

Right now `JournalEntrySave` sets `_entryStatus` to a loading value and converts the amount to the base currency with `amount * customExchangeRate`. It then builds a `JournalEntryEntity` and two balanced `EntryLineEntity` rows, one debit and one credit, each worth that base amount. After saving, it reads the account's balance, its base balance for the selected currency and its balances per currency, and reports success. Any exception reports an error, with a default Arabic text when the message is null. The logic is fine. The problem is that the names it uses no longer line up with the rest of the project. The entity constructor calls use `id`, `dateEpochMillis`, `reference`, `notes`, `amount`, `debitBase`, `creditBase` and `description`. The per-currency list is typed `CurrencyBalanceDbItem`. The states come from a `JournalEntryStatus` hierarchy. The view model now keeps `_entryStatus` as a `MutableStateFlow` that starts idle and is exposed through `DelegatingFlow`. So the states written to it must be the ones the voucher screen's handler actually looks at.

I could add aliases on the entities or keep a separate status hierarchy and translate between the two. But that leaves two vocabularies for the same data. I prefer to use the real names directly in this one function: `entryId`, `entryDate`, `documentNumber`, `foreignAmount`, `debit`, `credit` and `lineDescription`, plus `AccountCurrencyBalance`. For states I use the loading, success and error objects the view model's flow is meant to carry. The success value takes `updatedBalance`, `balance`, `selectedCurrencyId` and `currencyBalances`. One mapping looks odd: the `notes` parameter goes into `entryType`. The voucher save block passes the voucher title in that position, so this is probably intended. I'll check how the entry type is read back before trusting it.

The behaviour has to stay exactly as it is. A positive `entryId` still means an update. For a new entry, the lines still carry the same non-positive id as passed. When `accountId` is not positive, the balance lookups still give null and an empty list. A failure in the balance reads after a successful save still reports an error.

Other places need a look too: the view model's repository is now typed as `AccountingRepository` and exposed so this extension can reach it, and the voucher screen's handler must recognise the new states. A test should check that the debit and credit both equal `amount * customExchangeRate` and balance each other. It should check the loading-then-success order, with the selected currency id and per-currency list carried through. It should also check that a thrown exception with a null message produces the default error text.